The refund details screen tags its refund-detail request with a bare number, 20021, which the NetWorkListener callbacks match on. Request identifiers should be centrally named so they cannot silently drift or collide across screens. The request's behaviour must stay the same.

The refund detail request passes the literal 20021 to NetworkTools.post, and a comment beside it explains that this tag identifies the request in the NetWorkListener callbacks. The callback side probably matches on the same literal, so the number is duplicated with nothing tying the two together. A typo on either side, or another screen reusing 20021, would send the response to the wrong handler with no compile-time warning. I am moving the identifier into the shared Api utility in com.lorvabex.util and referring to it as Api.RefundDetailId, importing Api here.

The constant must keep the value 20021 so that existing handling keeps working. The callback comparison in this activity also needs to switch to Api.RefundDetailId, and I still need to check whether other places use 20021. The leftover comment can go or be reworded. A test should confirm that the refund detail response still reaches its handler and that no other request ID shares this value.